In the PK seat zone, revival of a battle group is not reliably shown. The event proxy for PKSeatZoneView listens on the "yylovemodel" plugin bus for SyleVelModel and hands that to onBattleGroupRevival. That type does not match the event the view's revival handler takes. The view is also being moved to a new revival event type, so the handler and the proxy drift further apart. Revival notifications need to reach onBattleGroupRevival as the event type that handler declares, so the seat zone updates when a group is revived.

The proxy's constructor subscribes to several event classes on the "yylovemodel" plugin bus. Each subscription is guarded by a null and instanceof EventBus check and feeds mPluginConsumer. The dispatch method is a chain of independent instanceof checks that cast and call the matching PKSeatZoneView method. For revival, it observes eventargs.SyleVelModel, casts to that type and calls onBattleGroupRevival. A comment above the branch says the same. The view's onBattleGroupRevival is changing to take RevivalInfoEvent, so both the subscription and the dispatch branch point at the wrong class.

The subscription and the dispatch have to agree, or the proxy silently drops the event. I will change both, and the comment, to RevivalInfoEvent in the same edit. I am keeping the registration form the same, still observe(..., true) on the same plugin bus. Only the event class changes. I am not adding a branch alongside the old one that keeps SyleVelModel. Nothing in the view takes that type for revival, so a dual path would only hide the mismatch.

The other branches stay as they are. DeadSeatEvent still goes to onNewDeadSeat and MicCardMode still goes to onGameStateChanged. Because the checks are separate ifs, order does not matter unless one event class extends another, and I don't expect that here. I still need to confirm that whatever publishes the revival event posts RevivalInfoEvent on the "yylovemodel" bus and not on the default bus. If it uses the default bus, this subscription would never fire. The view's own revival code, which reads fromUid from the event, is being reworked in parallel and has to compile against the new type.

A test should post a RevivalInfoEvent on the "yylovemodel" bus with a bound PKSeatZoneView. It should assert that onBattleGroupRevival is called exactly once with that same instance. It should also check that a SyleVelModel no longer reaches onBattleGroupRevival, and that MicCardMode and DeadSeatEvent still route to their own handlers.